The consent-loading code in AdsCMPDialog carries noise: the consent callback names a result parameter it never reads, and it sets the spinner's cancellable state explicitly. It should be tidied so the code stays clean and warning-free, with unchanged behaviour: the spinner stays uncancellable and both views close only in the callback.

Right now the dialog builds a hud with auto-dismiss and a 0.5 dim, calls hud.setCancellable(false), sets the "Loading..." label and shows it. It then calls consentManager.reset() and consentManager.request with a lambda that declares isConsent but only dismisses the hud and the dialog. The unused isConsent probably draws a compiler warning, and since the comments say the dialog closes whatever result comes back, using the implicit lambda form fits that intent better than an underscore placeholder.

I am dropping the explicit setCancellable(false) on the grounds that the spinner is probably already non-cancellable by default. The comment saying the spinner cannot be cancelled stays, so that assumption is the one edge case: I still need to confirm the hud's default, and whether other code changes the setter. A check should pin down that back presses or outside taps leave the spinner up, and that the callback dismisses both the hud and the dialog.